The eye toggle on the follow home screen's trade assets card is out of step with the rest of the project. It refers to icon views and screen fields under names the binding and activity do not use. It also announces the new show/hide state on the "HOTSCOIN_ASSETS_EYE" channel with a call that differs from the one other screens use. Tapping the eye should show or mask the total asset, expected value, profit and copier count, and swap the two eye icons. Every other listener on that channel should then learn the new state.

Today the toggle switches on mode. In case 0 it shows tradeEyeOpenIcon and hides tradeEyeIcon. It fills tvAsset from totalAsset, tvExpect from expectValue truncated to four decimals with RoundingMode.DOWN, tvProfit from profitValue, and tvPersonNum from personNum. In the default case it masks all four with "****" and swaps the icons back. Both branches then invert AppPrefs.isShowAssets and send the value, read back after the flip, through copyViewToAdvice on the "HOTSCOIN_ASSETS_EYE" channel. The logic is sound. The problem is the names. The binding exposes the icons as ivTradeEyeOpen and ivTradeEye. The activity's values are probably held as totalAssetText, labelText, subtitleText and copiedNum, though I still need to check that each one carries the meaning its old name suggests. The follow-side handler is moving from followEyeOpenIcon and followEyeIcon to ivFollowEyeOpen and ivFollowEye, and from putBoolean to post on the same channel. That tells me post is the call that notifies observers, and copyViewToAdvice is not.

I only retarget the references, in both branches, and keep the behaviour the same. The alternative would be to rename the layout ids or activity fields back to the old names. That would spread the problem into every other file that already uses the new names. The same cleanup elsewhere swaps adapter items for getData() and marks Kotlin properties such as coin and pendingJson with @JvmField so Java callers can reach the field directly. So I check that the fields read here are reachable from Java in the same way.

Edge cases stay where they were. labelText goes into new BigDecimal, so it has to hold a numeric string or the constructor throws. I need to confirm that the renamed field holds the same numeric text that expectValue did. Truncation toward zero means 1.23456 shows as 1.2345, and -1.23456 as -1.2345. The copier count is still passed through String.valueOf. The value posted is still the flag read after the toggle, and that ordering has to be kept in both branches.

A test should drive both modes against a bound screen. In mode 0 it should check that the open icon is visible, the closed icon is gone, the four text views show the activity's values, and the expected value is truncated to four places. In the other mode it should check the "****" masks and the swapped icons. In both it should check that the stored flag is inverted and that a listener on "HOTSCOIN_ASSETS_EYE" receives exactly the new value once.